The trade module's order lookup goes through its own submission wrapper, while the shared VIOP request wrapper already builds and binds summary requests. The new-order model also shares that wrapper's name. Trade should use the shared request path, with unambiguous names.

Today TradeModule.createOrderLookup returns a ViopOrderSubmission<ViopOrderRequest> built by ViopOrderSubmission.createViopOrderSummaryRequest(). Here ViopOrderRequest means the app.trade.request4 new-order model. Meanwhile order.ViopOrderRequest already offers createViopOrderSummaryRequest(), which goes through ViopOrderComponent and binds the network and core pieces. That means two parallel wrappers, and the same simple name pointing at two unrelated classes. I want the module to return order.ViopOrderRequest directly. That only reads cleanly once the request4 model is renamed, so I rename it to ViopNewOrderRequest and parameterise the summary request on it instead of ViopOrderSummary. I still write order.ViopOrderRequest fully qualified in the module, so it is obvious which class is meant.

The ripple effect is wide. OrderSymbolsFactory, OrderLookupFactory, StockOrderModule's detail lookup, ViopOrderProvider and ViopOrderComponent all need the new types. OrderScreenListener and the Kotlin view model that reference the old model name need updating too. Any leftover callers of ViopOrderSubmission still need a look before the import goes. A test should pin down that createOrderLookup returns a non-null, fully bound summary request typed on the new-order model.